On the class teacher's view-attendance tab, a teacher can open the month chooser, tap a month, then press Cancel instead of OK. The tests do not cover this path. After choosing a class, tapping a student should still open that student's attendance calendar with its totals filled in. The calendar request should carry the month and year of the entry that was tapped. I want a regression test that pins this down, because a half-finished selection is an easy way to leave the screen with a calendar that never loads or asks for the wrong period.

Today `viewClass` drives both choosers of the view-attendance screen in one loop over a small array of button ids. For each id it picks the wanted label (class or month) with a ternary. It retries in `waitFor` by clicking the button until the dialog's `rvSelectExams` list contains that label, dismissing the dialog when it does not. Then it picks the label and always presses `R.id.btOk`. That fits the happy path but gives no way to close a chooser with Cancel. The order is also fixed: class first, then month.

The scenario I need reverses that order and ends the month chooser with `R.id.btCancel`. I could copy the retry loop into the new test, but that would duplicate the fiddly dismiss-and-retry logic. The better move is to pull it into one static helper, `choose`. It takes the fragment's root view, the chooser button, the wanted label and the id of the closing button. `viewClass` then becomes two calls, class then month, both closed with OK, so existing callers keep the same behaviour. Keeping the retry inside the helper matters, because the list can fill in after the dialog appears and a single click would be flaky.

The new test signs in as `CLASS_TEACHER`, opens the attendance drawer entry and takes tab 1. It taps `label(-1)` in the month chooser and cancels. It then picks class "V-A" with OK and waits for the `RvViewAttendanceAdapter` to have rows. Clicking `llRow` on the first row should show `CTStudentCalender` with `tvClassHeld` reading "21", so the calendar really loaded and did not just open empty. Finally I check what reached the portal under "student-personal-attendance". Its month and year must equal `month(-1)` and `year(-1)`, the values belonging to the tapped entry, which is what this screen is expected to keep after Cancel. Using -1 rather than the current month matters. If I tapped the current month, the test could pass on a default value and prove nothing.

One edge worth noting is the year boundary: in January, the month one back falls in the previous year. So I assert month and year together through the `month`/`year` helpers rather than hardcoding anything. I should check that those helpers and `label` agree on how they offset from today. No app code needs to change for the helper extraction itself; the other tests still go through `viewClass`.